On checkout, the bottle-size picker can offer blank or broken entries. When some of the other sizes for an item have no stored volume, the picker still reserves a slot for each one. It should list only the sizes that actually have a name, so customers never see or select an empty choice.

The picker arrays are sized to otherSizes.size + 1, with slot 0 for the current volume. The loop then fills volumeNames and prices, but it only advances index for sizes that pass its check, which is probably whether a volume is stored. Any skipped size leaves a trailing null in volumeNames. Even so, setDisplayedValues gets the whole array and setMaxValue is set to length - 1. The picker can therefore scroll onto null names, and setting displayed values that contain nulls may also misbehave.

I can use index as the count of filled slots. I pass volumeNames.copyOf(index) to setDisplayedValues and set the max to index - 1. I keep the full prices and volumeNames arrays going into CheckoutVolumePickerListener. The picker can no longer reach the slots past index, and because nothing gets reordered, lookups by picker value still line up in both arrays. Rebuilding the arrays with exact sizes would take more work for no gain. I also adjust the comment so it says the length counts only sizes with a stored volume. A test should give two other sizes, one with no volume, and check that the picker offers exactly two values with matching prices. It should also cover the case where only the current volume remains, which gives a max of 0.